The concatenation inside `RecordStorage.appendBytes` is tangled with the storage call, so the rule "existing content, then new data; missing or empty content means just the new data" can only be checked by going through real storage. It should be testable on its own, with append behaviour unchanged.

Today `appendBytes` reads the old record with `readBytes(key)`. If it is non-null and non-empty, the method allocates an array of `old.length + data.length`, copies both in, and reassigns the `data` parameter. Then it calls `writeBytesTo`, throws `StorageException` on a negative size, and returns the size. The joining logic can't be exercised without a working storage backend, and reassigning the parameter makes the method harder to read.

I'll move the concatenation into a package-private static helper that takes old and new bytes and returns the result. `appendBytes` then becomes a single write of the joined bytes plus the existing error check. I'm keeping `synchronized` on `appendBytes`, so the read and the write still happen under one lock. When old is null or empty, the helper returns `data` itself rather than a copy, which is the same as today. A test should check null old, empty old, normal concatenation order, and empty new data.